The ad slot base class has fallen out of step with the loader-manager classes it extends and works with. It still overrides the timeout and loader-consumed hooks under their old names, and it reads the candidate count, the "can load next" check and the candidate holder's loader field under names that no longer match. So the slot either fails to build or silently stops receiving those callbacks. The slot should plug into the renamed hooks and fields again and behave exactly as before. It should also carry a marker saying whether it takes part in loading.

Right now `AbstractAdSlot` overrides `determineTimeout()`, which just calls `helper.stop()`, and `onLoaderConsumed(AdLoader)`, which branches on `candidate.getCount()`, `canLoadNext()` and `loaderCount`. After `helper.loadNext()` it also stores `this.head` into `candidateHolder.candidateLoader`. Around it, the manager-side names are being reworked: `AdPreloadController` now reads `manager.head` and `manager.showing`, and the loader-chain classes grow new accessors. So the slot has to follow. Both methods carry `@Override`, so once the base declares the hooks under their new names, the old ones no longer compile. Without the annotation they would just never be called.

I'll rename the overrides to `checkTimeout()` and `onLoaderConsumedHelper(AdLoader)`. I won't keep the old names as forwarding methods, because two entry points for the same hook invite double handling, and the base no longer calls the old ones anyway. Inside the consumed hook, the count comes from `config.getCounter()` and the gate from `hasValidLoaders()`. The candidate holder's field becomes `loader`. I have to confirm that `config.getCounter()` counts the same thing `candidate.getCount()` did, and that `hasValidLoaders()` has the same meaning as `canLoadNext()`. If either differs, the branch choice changes, and that would be a behaviour change, not a rename.

The three-way branch keeps its exact shape. The first branch applies when the counter is below `loaderCount` and loaders remain; it logs and calls `helper.onLoadError(loader, counter)`. The second applies when loaders remain, `loaderCount > 1` and the counter is at or above `loaderCount`; it only logs. The third applies when loaders remain and `loaderCount <= 1`; it logs at info level. If no valid loaders remain, nothing happens. I'm also adding a public `isActive` boolean, which defaults to false. Whoever builds the slot has to set it, and that builder code still needs a look.

Tests should cover several cases. A counter below `loaderCount` with valid loaders should reach `onLoadError` with that counter. A counter equal to `loaderCount` with more than one loader should not call it. A single-loader slot whose counter has reached one should not call it either. When no valid loaders remain, no branch should run. A timeout should call `helper.stop()` through the new hook. After a request, the holder's `loader` should be the slot's head.